The map API is being reorganized. The running navigation screen still uses the old way of picking a night or day map style and applying it, so it has to move to the new style API. The screen must keep showing the right night or day look, and it must still set up the navigator only after the style has been applied.

Right now the running navigation activity checks isDawnDusk. When it is false, it sets the red back icon and a white title, then takes the night style from MapBeanFactory.getNightMapBean(). When it is true, it takes getDayMapBean(). It passes the chosen style to mapPresenter.setCustomMap with setupNavigator as the callback. Other callers such as OutdoorRunFragment are moving to setCustomMapStyle and list-based factory getters, so this screen should use the same methods and not keep the old ones alive.

I'll pick from MapBeanFactory.getAmapStyles(), using index 1 for night and index 0 for day. I'm assuming that order, and I still need to check it against the factory. The callback contract has to stay the same. Navigator and aMap stay null until setupNavigator runs, and the click and location handlers depend on the null check on navigator. A test should confirm two things: each branch gets the right style, and setupNavigator runs only after the style is applied.